The Robolectric tests, SelectCountryActivityTest among them, run against a bare android.app.Application instead of the app's real Application class. That hides how the screens behave in the real process. Tests should boot the project's own application, so that behaviour depending on its startup is exercised as it is in production.

Right now SelectCountryActivityTest carries @Config(application = Application.class). That makes Robolectric swap in a plain Application rather than the one declared in the manifest, so none of the app's own startup runs. This test only drives SelectCountryActivity through an ActivityController and inspects the result with ShadowActivity, and that probably works just as well under the real application. I drop the annotation so Robolectric falls back to the manifest's application. The Application and Config imports then become unused and go too.

The same override appears in the other test classes, for example MyFcmListenerServiceTest, and it should come off them together. New tests that depend on the real app, such as DAO access through ZeppApplication, only make sense once the override is gone. Where process-wide state leaks between tests, like in the permission flow, a reset before each test plus lazy application loading is the better fix than pinning a fake app. For this class, the check is that the existing assertions still pass under the real application. If they don't, the app's startup probably interferes with the activity and needs a look.